The WeChat share handler does not compile against the event bus and app classes the project now uses. It imports EventBus from a package the build no longer has, calls a method named `c` to send share results, and refers to a `VopenApp.context` field. Share failures (missing image, WeChat not registered, no API or context) have to reach listeners again through the project's event bus, so that callers waiting on a share result are told when a share fails.

Right now WXShareHandler imports org.greenrobot.eventbus.EventBus and, on each failure path, calls EventBus.getDefault().c(...) with a ShareEvent("wechat", "fail"). There are three such paths: the image at `path` cannot be decoded, WXManager reports that WeChat is not registered, and the API or the passed context is null. The name `c` is unclear and does not match the bus the rest of the share code is moving to. WXEntryActivity and WeiboAuthCallback are switching to de.greenrobot.event.EventBus and its getDefault().post(...). So I change the import and replace each `c` call with post, and I leave the event payload, the toasts and the early returns alone. In share(), VopenApp.context becomes VopenApp.appContext, the field other code already passes to AnalyticsHelper.

I keep using WXManager.getInstance() in this class even though WXEntryActivity now uses ShareManager.getInstance(). It is probably worth checking whether both singletons register the same WeChat API, because a mismatch would mean isRegistered() gives a different answer here than in the callback. A test should check that each of the three failure paths posts exactly one ShareEvent with "wechat"/"fail" on the default bus, and that share() registers with the application context before it shares.